If the device is rotated while the rate-group dialog is open on a location's details or on the reserve-in-advance screen, the dialog comes back but tapping a group does nothing, so the user cannot move on to choosing a duration or time slot. The pick should still reach the screen after the screen and its dialog are re-created, and a test should cover it.

Today RateGroupDialogFragment.newInstance takes the action as a lambda and keeps it only in an instance field. That field defaults to a no-op, and it is never put in the arguments Bundle. When the activity is re-created, the fragment manager rebuilds the dialog from its class and arguments, so the field is back to the no-op and the click is dropped. The same applies to LocationFragment and to ReserveInAdvanceFragment, since both pass presenter callbacks through showRateGroups. A lambda over the presenter cannot be saved in a Bundle. So the dialog should report the group id as a fragment result, and each host should register a listener on its childFragmentManager in onViewCreated with viewLifecycleOwner. A re-created host then listens again, and the restored dialog's result reaches it. I'll put the result key in one place, with a small setOnRateGroupSelected helper, so the hosts don't repeat it. The action parameter comes off newInstance.

In the test, after the dialog opens I call recreate on the top activity and wait for a new instance. I then check that the restored dialog still leads on to ChooseSessionDurationFragment and its price. Robolectric adds the re-created activity's window after the dialog's, so the dialog's decor view has to be removed and added again on top before a tap can reach its text.